The chat-list click handlers still use the old conversation type from the `model` package. They also call differently named helpers on the chat activity to build the store intent. The build should compile against one conversation bean, the one kept next to `Seller`. The "mark" action should keep opening the store's notice screen as it does now.

This listener imports `ChatItem` from the `model` package, while `Seller` and `SellerDao` already come from `bean` and `dao`. In the `tv_mark` case it builds its intent through `chatActivity.createActionIntent(item.getStoreId())`. The conversation data is moving into a `bean.ChatItem` holding jid, type, storeId and the other fields, with getters such as `getStoreId`. So the old import has to go in every chat listener and comparator, not just here. I will point each one at the bean.

The sibling click listener also has its own helper name, `buildStoreIntent`. Rather than keep several names for the same job, I will use one `createIntent` name on the activity. I still need to check that the activity offers a store-id-only `createIntent` overload besides the context/class/storeId one. The `unreadCount > 0` branch that clears the jid from the editor stays as it is.

In the menu listener, `messageAdapter.remove` becomes `removeItem`, so the adapter needs a look too. A test should confirm that tapping mark still produces an intent for the item's store. It should also confirm that unread counts are still cleared under the jid.